The tab pager adapter in DynamicFragment extends a support-library class with the unclear name az, which the standard support library does not provide under that name. It should extend the standard fragment pager adapter, so the fragment builds against the normal library and reads clearly.

Right now TabAdapter extends android.support.v4.app.az by its fully qualified name. The class doc already talks about getItem cases and getCount coming from the titles array, so the intent is plainly FragmentPagerAdapter. I'll import android.support.v4.app.FragmentPagerAdapter and extend it by its simple name. I won't keep the fully qualified form used in some sibling classes; the import fits alongside the existing Fragment and FragmentManager imports. The titles array, the fragmentManager field and the constructor stay as they are.

The override methods in this class still need a look. Other adapters in the project probably have the same issue, with a(int) renamed to getItem(int) and g(Bundle) renamed to setArguments. If this class has any such short-named override, it must be renamed too, or it won't override anything. A test should check that getCount equals the six titles. It should also check that getItem returns a non-null fragment for every position, since a title without a matching case yields null.